LoadingLayout can only be built in code, by passing it the content view to wrap. Pages whose content is defined in an XML layout cannot use it, so they cannot get the shared loading, failure (tap to retry) and empty states. It should be declarable directly in a layout, with the child written inside it treated as the content, and behave the same as the code-built version.

Today the only constructor takes a Context and a content View. It adds the content first if it is non-null, then sets up the loading, failure and empty views, then calls showContent(). With no attrs constructor, the inflater cannot instantiate the class at all. I'll add the standard (Context, AttributeSet) constructor and route both public constructors through one private constructor that also takes attrs, passing them to super. When inflated, content is null, so only the layout's own three views exist while the constructor runs. The inflater then appends the XML child after them, which puts it at index 3. So in onFinishInflate I pick up getChildAt(3) as content, but only when content is still null and getChildCount() is greater than 3. That means content can no longer be final.

I still need to check that showContent() and the other state methods tolerate a null content, since the constructor now runs with one. A test should inflate a layout that uses it and confirm the XML child becomes the content. It should also check that switching to the loading and failure states hides that child and showing content brings it back. Probably one of the platform pages wants this for its XML content.